The older splash screen no longer builds against its view binding. The scroll listener fades a view the binding does not expose, and the screen's lifecycle-owner type does not match the one LiveData observers expect. It should build again, with the scroll fade still working.

Today the scroll listener in SplashFragment compares scrollY with scrollAlpha. When they differ, it stores the new value and sets the alpha on getBinding().scrollFadeView. The binding for fragment_splash exposes a plain View called bottomGradient, alongside cta, listTitle, recyclerView, statusText and the rest, but it has no scrollFadeView. So the reference fails, and I point the listener at bottomGradient. I could add an alias field to the binding instead, but the binding is meant to mirror the layout's ids one-to-one, so renaming the caller is the cleaner fix.

The LifecycleOwner import currently points at a local type under unnamed. The new InitStatusObserver and SplashStateObserver are androidx Observer implementations, so the owner passed to observe has to be androidx.lifecycle.LifecycleOwner. ThemeChooserFragment gets the same import fix. That the local type is unused elsewhere still needs a look. A test should scroll the splash content and check that bottomGradient's alpha follows the listener's value.